When sending an order, a failure of the server-side insert into savollar is only logged, and the app still reports success. It then leaves the order screen even though nothing reached the server, so the order is lost. A failed insert should report "no", keep the unsaved cart, and let the user resend.

In Dialog_tolov's doInBackground, any exception from the insert goes to XATOLIK_YOZISH. Then, as long as a connection was opened and closed, the method returns "ok". A server-side rejection is therefore indistinguishable from a real send. I'll keep a result variable that starts as "ok" and becomes "no" in that catch. A missing connection still returns "no" as before, and an empty cart still gives "ok". I prefer this over rethrowing, because closing the connection has to happen either way. I'm also closing the cursors I open while I'm in here.

In OrderSendTest, I'll force the insert to fail with a CHECK constraint on savollar that rejects sorov_turi 1. The test should then see the NO_LINK toast, stay on BuyurtmaFragment, and still find one unsaved zakaz row. After dropping the constraint, resending should reach MainMenuFragment and send the expected request.